The NF-e entry screen has two gaps. First, when a client is picked in the selector, the recipient's address does not reach the saved note or the generated XML. The note should carry the client's full registered data, including the main address and state. Second, a product that has an ICMS Personalizado is still taxed by its tax group's rule on both the NF-e and NFC-e screens. Its custom ICMS row for the destination state should be used instead, for example to get the right CFOP and ST for beverages.

In `usarCliente` the screen takes `cliente.getPessoa()` straight from the `Clientes` object the selector hands back. Probably that person is only partly loaded. The selector's query likely does not bring addresses, PJ or PF data. So the name and CPF/CNPJ may show, but the destination address and UF end up empty on the saved note and missing from `enderDest` in the XML. The fix I want is to reload the person by code through `PessoaControle().dadosPessoa(...)` and fill the recipient fields from that. I prefer this to widening the selector's query because it works no matter which screen passed the client in. It needs the `PessoaControle` import.

For ICMS, `aplicarTributacao` calls `carregarIcms(operacao, grupo, uf)`, and that only looks at the operation and tax-group configuration. I'll add an overload in `NfeTributacaoControle` that takes the `Produtos`. When `getIcmsCustomCab()` is set and that header has a row for the destination state, it returns the row copied into a `ViewTributacaoIcms`. I copy by property name, since the two views name their columns alike. In every other case it falls back to the group lookup. The NFC-e `montarItem` gets the same call with the company's own state. The doc comments need updating to match. The edge case to watch is a product with a custom header but no row for the state. It must fall back to the group, not return null.

The tests should pin down several things. A client chosen through the real selector must save with its address and UF. The XML must contain the expected `enderDest` with street, number, district and IBGE code. On NFC-e, a product with ICMS Personalizado must get the custom CFOP and CSOSN, while an otherwise identical product without one keeps the group's rule.